When the AML config surface or its text field input recomposes, the restart block it leaves behind should simply run the same composable again with the same arguments. Today both go through a shared, general-purpose lambda class. The color list conversion and the remembered `onEvent` callback in this file also need to work with the types the screen now uses. Recomposition has to stay correct.

Today `AmlConfigSurface` and `AmlConfigTextFieldInput` both set `scope.updateBlock` to a `ScreenContentLambda5`. The surface passes a trailing kind of 1, and the text field uses the six-argument form. That class is probably shared with other screens, so a kind number there is easy to route to the wrong target. I'd rather give these two composables their own restart block that covers exactly them. Kind 0 is `AmlConfigTextFieldInput` and is what the six-argument constructor gives. Kind 1 is `AmlConfigSurface`. Any other kind throws `IllegalStateException`. Each case casts the five stored objects back to that composable's parameter types, then re-invokes it with `ComposeUtil.interleaveBits(changed | 1)`. I keep both call sites' argument order, so neither call site needs reshaping.

In the same file, the color list helper now reads `DefaultConfig.value` and converts it with `ViewNode.argb`. Before, it read `Approver.a` through `ColorConverter.h0`. Callers still need a check that they really hand in `DefaultConfig` lists, because a wrong element type fails at the cast. The remembered `onEvent` handler becomes a `BoundReference` bound to `handler`. It keeps the same name, signature and flags, and it is still created only when the handler changes or nothing is remembered yet. Tests should pin down three things. Both composables must recompose with their original arguments. The int array must equal `argb` of each value, in order. The callback must stay the same instance while the handler is unchanged.